Search results in the question bank can be read but not opened. A question or lecture found by a search shows its highlighted row, and tapping it does nothing. Users expect a tap on a found question to show that question's solution, titled after its course, and a tap on a found lecture to open that lecture's detail page. Without this, search is a dead end: people can see that a match exists but have to go hunting for it elsewhere. The behaviour should also be covered by the search integration test so it stays working.

Today the search fragment sets up its load-more list and adapter, and its rows show the matched text with the hits marked. The list has no item click listener, so a tap falls through. The test reaches the same list: a helper finds the pager's fragment, takes its list view and unwraps the HeaderViewListAdapter to count rows and read the ubb views. There is no test for tapping a row, because tapping does nothing yet.

For questions, the app already has a solution screen, GiantSolutionActivity. It gets its question ids from a keypoint and can load them by keypoint id. A search result is a single question, not a keypoint, so I'll add a small subclass, SearchSolutionActivity. Both getQuestionIds and loadQuestionIds return the ids of the keypoint it is opened with, and the source type is "search". The fragment builds that keypoint on the spot: its id and its single question id are the result's id, and its name is the course name from the fragment's arguments. It goes through Navigator.openSolution with the result's course id. This reuses the existing solution path and avoids a new loading route. Lectures are different. When the activity was started with searchType 1, a tap goes to Navigator.toLectureDetail with the result id and "search".

In the listener I check that the item at the position is a SearchResult before opening it. Header rows shift positions, and the load-more footer is not a result, so reading the item through the parent rather than the adapter's own index keeps this correct.

In the test I'll split out a helper that returns the list view itself, and keep the adapter helper on top of it. A tap helper then waits until the list has children and a height, because performItemClick on a list that hasn't been laid out has no row view. It clicks the first row after the headers and builds the next activity with startNext.

For the question search, the test should pin down three things: the opened screen is a SearchSolutionActivity, its view pager ends up with pages, and getQuestionId(0) is 1004. Its solution_title text should read "行测题目", which I expect is the course name the fragment gets. For the lecture search, the test should pin down that tapping "申论冲刺班" opens a LectureDetailActivity. The existing check that the search text is stored under search_text_1 stays after the tap, so opening a solution must not disturb it.